The map screen's code and its tests refer to map classes and members through short, meaningless names. To read the camera target, a test calls `g()`. To convert a point to screen coordinates, it calls `h().a(...)`. To check a marker's info window, it calls `f()`. The street-view panorama fragment is filtered as `l_2`. Nobody can tell what these tests check without looking up each name. I want the tests, and the map fragment they exercise, to use the descriptive names for the camera, the projection, marker state and the panorama fragment. Every test must keep asserting exactly what it asserts today.

In this test class, the map helper from `AppStart.map(...)` is driven through terse, unclear accessors. `g().target` reads the camera target after the activity is reopened. `h().a(point)` computes where the long-pressed point lands on screen, and the popup's x offset is checked against that. `marker.f()` decides whether a second `performMarkerClick` is needed to reach the marker dialog. The street-view tests find panoramas by filtering child fragments of the "STREET_VIEW" fragment with `filterIsInstance<l_2>()`, and they count `is l_2` after `controller.recreate()`. None of these names say what they mean, so every assertion needs a lookup to understand.

The map types themselves are being given readable names in their packages. The fragment now imports `GoogleMap`, `Marker`, `MarkerManager`, `CameraUpdateFactory` and similar names in place of `o3.c_2`, `q3.i_2` and `q7.c_2`. The panorama fragment in `maps.fragment.impl` becomes `SupportStreetViewPanoramaFragment`. So this file has to follow: import the new fragment name, and switch the map and marker calls to the descriptive accessors. In Kotlin I use property syntax, so `cameraPosition.target`, `projection.toScreenLocation(point)` and `isInfoWindowShown`, rather than explicit getter calls. That matches how the other tests read `cameraPosition`, and it keeps the tests short.

I leave `map.getMarkers()`, `marker.getTitle()` and `map.performMarkerClick(...)` as they are, since they already read clearly. The same replacements recur in ToiletDetailsTest, ListSortFilterSearchTest, ReportToiletTest, ToiletMapTest and InfoScreensTest. There, `g()` becomes `cameraPosition` and `marker.a()` becomes `marker.position`. `j(o3.b_2.b(...))` becomes `moveCamera(o3.CameraUpdateFactory.newLatLngZoom(...))`. ToiletMapFragment itself moves to `setMapType`, `setMapStyle`, `addMarker` and `remove`. Other call sites of the old names probably exist elsewhere and still need a search before the build will compile.

The main risk is a mismatch: a renamed accessor that is not actually the same member as the old one. For example, `h().a` must really be the projection's point-to-screen conversion, and `f()` must really be the info-window check. If either were wrong, the popup-offset assertion or the marker-dialog flow would quietly test something else. The tolerance values (1e-5, 1e-6, 1e-9) and the expected coordinates stay untouched, so any mapping error should show up as a changed result rather than being hidden.

No new tests are needed. The existing ones should keep pinning the same behaviour. The camera must land on the restored point after reopening. The popup must sit at the projected x minus a third of the map fragment's width. Exactly one panorama must survive recreation. The marker dialog's buttons must be reachable. These tests should pass unchanged against the renamed API.